The screen test bases each carry their own copies of the same helpers: reading the latest toast, which may be plain or in the app's own toast view, waiting for a toast, finding a view by its text, reading a TextView, and waiting for the next started screen. The copies have drifted in names and failure messages. I want one shared set on the common repository test base, so every screen test reads toasts and dialogs the same way and reports failures the same way.

TaskScreenTest has three static helpers. withText walks a view tree for a TextView with a given text, which it needs because dialogs built in code have no ids. toast() returns the latest toast's text, taking it from R.id.tv_toast when the toast has its own view. awaitToast waits on toast() and, on timeout, fails with the expected message and the last toast seen. PartsScreenTest has near copies: a toast(), an awaitToast without that clearer failure message, a private find that matches withText, plus text and awaitStarted. AccountScreenTest has follow, awaitNext and text. All three extend RepositoryTest, so that is where the shared versions belong.

I am moving toast, awaitToast (the version with the better message), text, awaitNext and follow into RepositoryTest. I am also adding a shared dialog-button lookup there, which PartsScreenTest's tapDialogButton can call before it settles the gestures. In TaskScreenTest I can drop withText, toast and awaitToast, along with the ViewGroup, TextView and ShadowToast imports. The picker helper and the dialog wait that follow in the file stay as they are.

Some names differ between the copies, so callers need care. Parts tests that call awaitStarted must switch to awaitNext. Any task test that calls withText must move to the shared dialog-button lookup, and I still need to check where those calls are. RepositoryTest takes on the R, ShadowToast, ShadowDialog and Robolectric imports. The existing task, parts and account tests should keep passing unchanged as the check that the shared helpers behave like the copies they replace. Parts tests will now also get the clearer toast failure message.